When the Photos fetcher has no results (because no photos are usable, the Photos API times out, or the fetch fails), the result it emits carries `Absent.INSTANCE` as its corpus-to-results payload. Every other path carries a real `Map` of corpus type to photo list. Anything that reads the emitted result has to cope with this special value instead of just treating it as an empty map. All three "no results" paths should carry an ordinary empty map. The "photos found" debug log should also go through the same logging call used elsewhere in this continuation.

In `invokeSuspend`, three paths produce a "nothing found" outcome. First, when the filtered `arrayList` is empty, `results` is set to `Absent.INSTANCE`. Second, the timeout branch builds an `EmptyFlow` with `Absent.INSTANCE` and `SEARCH_STATUS_TIMEOUT`. Third, the non-cancellation failure branch does the same with `SEARCH_STATUS_EXCEPTION`. The success path builds a real map with `MapUtils.mapOf(new Pair(CorpusType.PHOTOS, arrayList))`. So the payload's type depends on which branch ran. The local in the found/empty branch is already declared as `Map`, which means `Absent` was being assigned into a `Map`-typed slot. Consumers probably have to special-case it.

I will replace all three uses with `Collections.emptyMap()`. That gives every path a uniform `Map` and needs only a `java.util.Collections` import. An alternative is to emit a map with `CorpusType.PHOTOS` mapped to an empty list. I am not doing that, because the existing comment says the intent is to return "nothing" rather than an empty list. An empty map keeps that meaning while staying an ordinary map. I will change the two failure locals from `Absent` to `Map`. I will also update the comment so it no longer mentions Absent. The status values and the trailing `2` argument to the `EmptyFlow` constructor stay as they are. So does the clearing of continuation fields before the final emit.

The fine-level log currently calls `logWithArgs`. I will switch it to `log`, which is the call the severe-level logs in this same method use with format arguments. I should check that the `log` overload on `Logger2` accepts an int and an int, so the boxed counts still reach the format string.

The `EmptyFlow` constructor's first parameter, and whatever reads that field downstream, probably still expects or checks for `Absent`. Those need a look so that emptiness is tested with `isEmpty()` rather than identity. Tests should cover three cases: a query whose photos are all unusable emits an empty map; a timeout emits an empty map with `SEARCH_STATUS_TIMEOUT`; a thrown non-cancellation exception emits an empty map with `SEARCH_STATUS_EXCEPTION`. A successful fetch should still emit the PHOTOS entry.